The binding classes for our screens have generic, shape-based names like MediumNativeAdBinding and fields like titleText. These do not match the layouts or views they bind. On the permission screen, the "title" is actually the allow button. We want binding and field names that follow the screen layouts, so code and tests read clearly.

Right now the permission screen's binding is MediumNativeAdBinding, with rootView, adView and titleText. PermissionActivity builds it from the inflated layout and attaches a DialogActionListener to titleText. The success callback here casts activity.binding to that type, stops the shimmer and hands the NativeAd to adView. The name describes one ad widget and a title. In fact the layout is the whole permission screen, and that text view is the allow control. So I'm renaming the class to follow the layout (ActivityPermissionBinding) and the field to follow the view id (tvAllow). The other screen bindings get the same treatment.

In this callback only the import and the cast change. The null check and the adView calls stay as they are. A pure rename keeps behaviour identical. Any file still casting to the old type would fail to compile rather than misbehave, so I'll probably need to search every cast site. The tests should keep checking that the binding root is the content child, that tvAllow has a click listener, and that adView ends up GONE.